Some utility classes have small code-quality problems that make them harder to read and produce needless compiler noise. A few conversions cast results to a generic array type they already have, which triggers redundant or unchecked-cast warnings. Several identifiers and their Javadoc are misspelled, such as "orgin" for "origin", "arry" for "array" and "Folats" for "Floats", so the documentation looks careless and names are awkward to search for. I want these spots cleaned up so the code reads correctly and compiles without the pointless casts. Behaviour must stay exactly as it is today.

The collection helpers currently work, but two places add explicit casts that do nothing useful. In the loop that converts each `M[]` element into an `N[]`, the result of the null-check ternary is cast to `N[]`. In `sort`, the result of `toArray( collection )` is cast to `T[]`. Both `ArrayUtils.parseType` and `toArray` are generic, and they are probably declared to return `N[]` and `T[]` already. I will confirm those signatures before dropping the casts. If that holds, each cast restates the existing type and only produces warnings or clutter.

Dropping the casts is better than suppressing the warnings, because a suppression would hide the redundancy rather than remove it. In the ternary, one branch is `null` and the other is the `parseType` result, so the whole expression should type as `N[]` with no help. I will keep the null branch as it is, because a null element of the source collection must still map to null in the result rather than being converted. The `sort` path keeps its current behaviour in full. `ArrayUtils.sort` still receives the same array, and the choice between a `LinkedHashSet` and a cloned collection is unchanged. The existing comment says `toArray` throws on an empty or all-null collection. This cleanup does not touch that.

The second problem is spelling. The three grouping methods, `subGroupByGroupSize`, `subGroupByGroupCount` and the private `subGroup`, all name their list parameter `orginList`. Their Javadoc `@param` and `@return` text also says `orginList`. I will rename the parameter to `originList` everywhere it appears, including the size lookups, the end-index clamp and the `get( j )` calls inside `subGroup`, and update the Javadoc to match. Java parameter names are not part of the call signature, so callers are unaffected. The arithmetic stays as it is: the ceiling division through `Integer.valueOf( ... ).compareTo( 0 )`, the clamping of the last group to the list end, and the possibly empty trailing groups.

The same misspellings appear in the companion array utilities. Every primitive and boxed conversion there uses a local called `arryLength`. The `Float[]` overload takes a parameter spelled `Folats`, and its Javadoc says the same. I will rename these to `arrayLength` and `Floats` so the two utility classes read consistently. One thing needs care. One `float[]`-to-`Float[]` method already has a local array called `Floats`. Renaming the parameter in the other overload does not clash, because they are separate methods. Other files probably have the same typos, and I will search the project for "orgin", "arry" and "Folat" to catch them.

This work carries some risk despite being small. A rename that misses one use would fail to compile, and the compiler would catch it. Removing a cast only compiles if the inferred type really is the target array type. So a clean build with no new warnings is the first check. The `@SuppressWarnings("unchecked")` on `subGroup` stays, because the `new List[ groupCount ]` creation still needs it.

Tests should show that nothing changed in behaviour. For grouping: 10 items in groups of 3 gives 4 groups, the last of size 1. Asking for 4 groups of 10 items gives sizes 3, 3, 3 and 1. Asking for 6 groups gives size-2 groups with an empty sixth group. For the array conversion, a collection holding a null array must still yield null at that position. For `sort`, a list should come back ordered and a set should keep its sorted order. For the primitive conversions, null boxed elements should still become 0.